PressureView, like several other views, adapters and popups across modules, resolves its layout and view ids through an `AppResources` class instead of the package's generated `R` class. Resource references should use the standard `R` class consistently, so the views inflate and bind against the ids the build actually generates.

Right now `initViews` in PressureView imports `app.indicator.view.AppResources`. It inflates `pub_identify_4_layout_air_pressure_view` into itself, attaching to the root, and then looks up `tv_air_pressure_value` and `air_pressure_arc_view` through that class. The comment above the method says the findViewById calls must come after inflation, and that order stays the same. The only thing I'm changing is the class used to qualify the resource constants. I'm pointing the import at `app.indicator.view.R` and keeping every resource name unchanged, which means the layout file and its ids need to exist under that package's R. I'm not adding an alias or wrapper, because the goal is to use the generated class directly.

The same swap has to happen in every other file that still references AppResources: TabPagerView, SearchCityAdapter, AIRecordAdapter, HistoryAdapter, PermissionTipPopup and others. Each one needs the matching R for its own package. A check should confirm that PressureView inflates without errors and that valueView and arcView come back non-null.